Several Robolectric UI test classes each keep their own copy of the same helper. It idles the main looper, lays out every Compose root and collects all semantics nodes. The copies have already drifted: one idles the looper differently and they place the explanatory comment differently. Fixing or changing the approach means editing every test class. The node-gathering logic should live in one shared place and behave the same in every test.

LibraryScreenTest's nodes() walks the view tree from activity.window.decorView and keeps every ViewRootForTest. It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and calls measureAndLayoutForTest on each root, because Robolectric draws no frames and a recomposition's additions otherwise stay unlaid-out. It then flattens each root's unmergedRootSemanticsNode tree. SaveEditorActivityTest, StatesBrowserTest (as texts()) and CompanionTabsTest carry near-identical copies. CompanionTabsTest idles through ShadowLooper.idleMainLooper with a TimeUnit instead, which is the drift I want gone. I'll pull the body into one file as an extension on Activity, composeNodes(), opted into ExperimentalComposeUiApi there. It takes the Activity as receiver, so SettingsActivity, SaveEditorActivity and the others all fit. I prefer it to a base test class because the tests already differ in runners and setup. The frame-layout comment moves into its KDoc.

Each test keeps its private nodes() or texts() as a one-line delegate, so call sites don't change. I then drop the now-unused imports: View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest everywhere, plus shadowOf or ShadowLooper where nothing else uses them. LibraryScreenTest still imports Looper, which probably needs a look for other uses. There is no new behavior to pin down, so the existing tests passing unchanged is the check.